The activities repository can give us the stored activities, but it has no way to get just the stored activities that match a list of activity infos or a set of activity ids in the current language, each with its favourite flag and the email that saved it. Screens that receive activity infos need this and need to stay up to date as favourites change. The callback should run on the main thread and fire again whenever the stored activities change.

Right now this repository extends CoreAbsBraririoActivitiesRepository and has a method that loads stored activities in the background and posts a CoreResource to a callback, with errorDb when the load fails. Nothing picks activities by id. Callers that hold CoreActivityInfo objects (whose activityId is the link) would have to filter on their own, and they would lose the favourite join. I want one method that takes an IntArray of ids, plus a small overload that maps infos to their activityId and hands off to it.

The number of ids varies, so a fixed Room @Query with a bound list is awkward next to the language filter and the subselects. I'll build a SimpleSQLiteQuery with one "?" placeholder per id and bind the ids followed by the current language from coreLanguageUtils. The favourite flag is an EXISTS subselect against favourite_activities matched by urlAbsolute LIKE slug, and email comes from a scalar subselect the same way. GROUP BY activities.id collapses duplicates. The query goes through dao.getListFavouriteActivitiesRelated, which probably takes a raw query and returns LiveData, so I still need to check that it exists and that its observed tables cover favourite_activities as well as activities; otherwise favourite toggles won't re-emit. I use observeForever so the callback lands on the main thread on every change, and orEmpty turns a null list into an empty one. No observer is ever removed, which callers should know.

One edge case is an empty id array. That produces "IN ()", which SQLite may reject, so it needs checking. A test should cover the placeholder count, the bind order with the language last, the favourite and email values, and an emission after a favourite row is inserted.